The share options screen is written against base classes and lifecycle methods with unclear names (n_2, T, V, Z, d0, and loader types like v0.a_2). That makes it hard to read and hard to keep in line with the other fragments in this package, which are moving to the standard AndroidX Fragment and loader APIs. Its size figure should also come from the same query the share options popup uses, without preparing the share first just to show a number. The screen should otherwise behave as it does today: the share name, the sync state and its colours, and the formatted size.

Today ShareOptionsFragment extends a class named n_2 and overrides T, V, Z and d0. Judging by their bodies, these are onAttach, onCreateView, onDetach and onResume. Its two loader callback objects are u0.a_2.a_3 instances whose B, X and L methods act as onCreateLoader, onLoadFinished and onLoaderReset. ShareInfoLoader extends v0.a_2 and does its work in k(). The names are unclear, and the sibling fragments in this package (the popup, the upload queue, the picture zoom view) are being moved to Fragment, LoaderManager, AsyncTaskLoader, CursorLoader and Loader. I'll move this one the same way so the package reads consistently. The c2.f_2 null checks become the Intrinsics calls the other files now use. Within this file the behaviour should not change.

The one real behaviour change is in ShareInfoLoader. It currently calls ManagedShareQueries.prepareShare and then getShareSize, both for the same share id. The popup's ShareSizeLoader is switching to getShareDownloadedSize. I want the details screen to show the same number, so I use that call here as well. I'm also dropping prepareShare: a read-only info view shouldn't prepare the share as a side effect of being opened. Keeping prepareShare with the new query is an option the code suggests, but I don't see why displaying a size should need it. I still need to check other callers of prepareShare, to be sure nothing relied on this screen triggering it. I'll also read getShareDownloadedSize to confirm it covers sub-shares the way the new comment claims, because its name and the comment ("downloaded or not") point in different directions.

The lifecycle overrides currently set F = true instead of calling the superclass. On AndroidX Fragment the correct form is to call super.onDetach() and super.onResume(). Otherwise the fragment's own bookkeeping is skipped, and the framework may complain that super was not called. In onDetach I clear the listener before calling super. In onResume I call super first and then start the loaders. The old d0 passed a field called i as the loader args. I'll pass getArguments() instead, since both callbacks read the share id from the fragment arguments anyway. I'm keeping restartLoader with forceLoad on the info loader. An AsyncTaskLoader that doesn't override onStartLoading won't start itself, so the explicit forceLoad is what actually runs it. o0() and n0() become requireArguments() and requireActivity(), and F() becomes getResources().

A few edge cases need care. The two loaders use ids 67571 and 13091. Only the cursor callbacks check the id, now with loader.getId() instead of the field a. onCreateLoader for the cursor falls back to an empty CursorLoader for any other id, and I keep that. If the shares provider returns no row, the sync text keeps its default label, as before. The projection order stays share_name then sync, because the result handler reads them by index. In the info callbacks, a missing "shareId" argument still fails fast on the null check before a loader is built.

Other files must be consistent with this. ShareOptionsFragmentListener is still cast in onAttach, and any host that looked up these members by their old names would need updating. I'll search for T, V and the callback fields used from outside, though they're probably only touched by the framework.

A test should open the fragment with a known shareId. It should check that the name and sync label appear, that the sync text uses teal600 when sync is on and branded_main when it's off, and that the size text equals MediaFileManager.instance.formatSize of getShareDownloadedSize for that share. That is the same value the popup shows. It should also check that opening the screen no longer causes the share to be prepared.